Date parsing helpers in BrilezoUtilsDateSystem can give wrong dates or throw odd exceptions when several threads parse at the same time. SimpleDateFormat is not thread-safe, and the shared DATE_YMDHMS and DATE_YMD instances are used concurrently. Parsing should stay correct under concurrent use.

Right now string2LongDate, parseYmdhms and parseYmd call parse directly on a SimpleDateFormat. For the two named methods, that formatter is a shared static instance. SimpleDateFormat keeps its working state in an internal Calendar that parse mutates. Two threads parsing at once can corrupt each other's results, giving wrong dates or exceptions such as NumberFormatException instead of ParseException. I want to serialize each parse per formatter without changing any method signature. I'll lock on the formatter's Calendar, which is the mutable state that parse actually touches. Switching to ThreadLocal formatters or java.time would mean changing the static fields and callers, so this keeps the change local.

The catch blocks and the 0 or null fallbacks stay the same. The format-side methods probably share the same formatters. Their format calls write to the same Calendar, so they still need a look and may need the same lock. Otherwise the fix is only partial. A test should parse a known string from many threads at once and check that every result matches the expected millis.